The tag, water-goal and weight edit results only accept pin-protected screens, so screens built on the tracked base activity cannot receive these results. Those screens should be able to. Also, after a new weight arrives, only the daily goal is recalculated. The whole weight update should run, so everything that depends on the weight stays in sync.

EditTagOrWaterGoalResultListener holds its target as a PinProtectedActivity, and each branch downcasts it to one concrete screen. The cast only needs the concrete type, so requiring the pin-protected type is stricter than the listener needs. I will widen the field and constructor to TrackedBaseActivity. I will do the same in TitleOrGoalCallback and DebugOptionClickListener, which hold their target in the same way. Casting at each call site instead would only spread the problem. The permission request and the search-bar adapter probably do rely on pin protection, so I leave them alone. The concrete screens still need a look to confirm they extend TrackedBaseActivity. A wrong type still fails at the cast, as it does now.

In the weight branch, the code sets activity.currentWeight and then calls calculateDailyGoal alone. Calling updateCurrentWeight instead should apply the whole weight update, probably recomputing the goal along with the rest. I still need to check that it does recompute the goal. A test should build each listener with a TrackedBaseActivity screen, send a weight result, and check both the stored weight and the resulting goal.